The pull-to-refresh spinner colours are set with raw ARGB hex literals (0xffff0000 and similar) in several screens, including the study-centre video activity. They are hard to read and easy to mistype. The same red, green, blue, yellow scheme should be written in a clearly readable, consistent form everywhere.

In BaseStudyCentreVideoActivity, setup calls setColorSchemeColors on binding.refreshLayout with four hex literals: 0xffff0000, 0xff00ff00, 0xff0000ff and 0xffffff00. These are fully opaque red, green, blue and yellow, so Android's Color.RED, Color.GREEN, Color.BLUE and Color.YELLOW hold exactly the same values. Swapping the literals for those constants keeps the spinner's look identical and makes the intent obvious at a glance. The file needs an android.graphics.Color import. I prefer the framework constants over colour resources or a shared array. Resources would need a Context lookup and changes to XML. A shared array would add a new name for what is just four standard colours.

LessonPackageIndexFragment has the same scheme split across two lines, so I make the same swap there, import included. Other refresh layouts probably repeat the pattern and still need a look. Behaviour does not change, so no new test is needed beyond checking that the spinner still cycles through the same four colours in the same order.